The callback types used in PermissionCardContent and the other composable wrappers no longer match what their callees expect. Those callees, such as AdEditComposables.PlaybackToggleButton and the list and card composables, now take the Xf callback types. The wrappers still store, accept and cast to the old Consumer2 and DismissCallback types. The wrappers should be brought in line so the module compiles and the callbacks pass through unchanged.

PermissionCardContent today keeps onRequest as a Consumer2, and its constructor takes a Consumer2. In its composition body it reads back the remembered ItemSelectionAction, casts it to DismissCallback, and hands it to AdEditComposables.PlaybackToggleButton as the last callback argument. The sibling wrappers are moving in the same direction: OutlinedButtonContent, DeliveryContent, RideButtonContentLambda and ComposableCallWrapper all retype their callbacks to Xf.c_2 and Xf.a_2. ComposableCallWrapper also now imports Consumer2 and DismissCallback from the functions package rather than app.ui.function, which suggests the old types moved or are being retired. So the proper fix is to retype the field, the constructor parameter and the cast here too. An adapter back to Consumer2 or DismissCallback is not the answer, because the callees expect the Xf types directly.

One edge case is the remembered-value cast. It only succeeds if ItemSelectionAction is an Xf.a_2. I still need to confirm that it implements that type, or a ClassCastException will appear at runtime once a cached value exists. Every caller that builds PermissionCardContent also has to pass an Xf.c_2 now, and those callers still need a look. A test should compose the card, tap the playback toggle, and check that the action from the remembered ItemSelectionAction fires.